The news interactor no longer matches the news contract it implements. That contract exposes loading, error events, the news list and the opened news item through getter methods, reports errors as `ErrorType`, and offers requests to load the list, load one item and cancel loading. The implementation still declares Kotlin properties, emits an older error shape and copies news items in a way `NewsItem` no longer supports, so the news code does not build. It should implement the contract as it now stands. Loading, error reporting and marking an opened item as read in the list must keep working as before.

Today `NewsInteractorImpl` exposes `loading`, `errorEvents`, `newsList` and `newsItem` as `override val` properties with custom getters. Its error stream is a `SingleLiveEvent<ErrorInfo>` fed through `post(e, false)`. When an item is opened, the matching entry in the list is marked read with `copy(isRead = true)`. But `NewsInteractor` is a Java interface that declares `getLoading()`, `getErrorEvents()`, `getNewsList()` and `getNewsItem()` as plain methods, and it types errors as `LiveData<ErrorType>`. A Kotlin property cannot override a Java getter method, so each one has to become an explicit `override fun` that returns the same backing LiveData. `NewsItem` is also a plain Java class with no `copy`, so the `copy` call cannot stay.

I keep the backing MutableLiveData fields and only change how they are exposed, so callers see the same streams. The error event becomes a `SingleLiveEvent<ErrorType>`. In both catch blocks I post the exception mapped to an `ErrorType` with `postValue(e.toErrorKind())`. I still need to check that `SingleLiveEvent` offers `postValue` and that `toErrorKind` returns an `ErrorType`. For the read flag I build a new `NewsItem` from the old one's id, date, title and short text, with the read argument set to true. I still need to confirm that `NewsItem` has a five-argument constructor in that order. Nullability in the getter signatures is probably fine, because the Java return types are platform types.

Behaviour should otherwise stay the same. `cancelLoading` still cancels the job and posts false to loading. When no entry has the opened id, `indexOfFirst` gives -1 and the list is left untouched. A test should load the list, then open one id, and check that only that entry turns read while its other fields stay the same. It should also check that a failing load posts loading false and emits exactly one error event of the expected `ErrorType`.